In the order screen, the block that switches the bottom area between the direct-checkout row and the normal button row uses four local views named vt, vb, btnt and vtt. These names say nothing about which view is which, so it is easy to toggle the wrong one when this logic is touched. The four locals should be named after the layout IDs they come from. Visible behaviour must not change.

The method looks up four views from the first entry of vList2: R.id.line_jiedan, R.id.line_view_1, R.id.btn_jiedan and R.id.order_btn_view_1. It binds them to vt, vb, btnt and vtt. It then shows the jiedan line and button and hides the other two when Util.getInStoreWaiterHalfAutoPayAvailable() is true and placed == 0. Otherwise it does the reverse. The logic is correct, but the opaque names make the pairing hard to check. A reader has to look back at the lookups to see that vt and btnt go together against vb and vtt.

I'll rename each local to the camel-cased form of its ID: lineJiedan, lineView1, btnJiedan and orderBtnView1. That way the two groups are obvious at the point of use. I'm renaming rather than restructuring, for example into a helper that toggles two view groups, because the goal is readability without changing behaviour. The variables are method-local, so nothing outside this block should need updating. I still need to check that none of the old names are used further down the method before I drop them. The condition, the lookups and every setVisibility value stay exactly as they are. A test should confirm that with half-auto pay on and placed at 0 only the jiedan line and button are visible, and that in the other case only line_view_1 and order_btn_view_1 are.